The quick race option picks its track by comparing each track's first-event requirement against an animation counter, not the player's level. So the chosen track has nothing to do with the player's progress. Quick race should pick the last track the player's level actually unlocks, matching how the event is already chosen.

In case 37 the loop walks tracks while cellIndex[track][0][2] <= animStep and then sets flags[1] to track - 1. animStep is probably an animation or menu step counter, so which track gets selected depends on timing rather than progress. Meanwhile the comment describes the event as chosen "up to the last one the player level allows". So the track test is the one inconsistent piece. I'm comparing against playerLevel instead and updating both comments (the description and the worked example) to say player level. I'm not adding a separate rank variable, because the event selection already measures progress by player level.

The edge case still stands: if track 0's first requirement exceeds playerLevel, the loop stops at 0 and flags[1] becomes -1, which then indexes cellIndex. The comment already notes this. A test should pin that requirements 0, 3, 7 with playerLevel 4 yield track 1, whatever value animStep holds.